When a complete bidi text run is inserted, the editor sets the wrong property: it flips a toggle with the value 1037 when it should record the bidi language ID as 1037. The deprecated element lookup also calls the wrong character-style lookup. Imported right-to-left text should end up with the correct bidi language tag.

In the bidi text-run path of DocumentEditor, the code sets local property 265 from the run's value. Then, when textRun.isComplete() is true, it calls properties.setToggle(1037). The number 1037 is clearly a language ID, not a toggle key. The related writer code that handles the same token compares and sets that value through getLanguageIdBi/setLanguageIdBi. So the editor should do the same and call setBidiLanguage(1037). That way the run that goes into TextRun6 carries the bidi language the other path expects. In the deprecated getElement(int), the character-style lookup should go through findProperty rather than findAttr. The header/footer fallback still uses findAttr with true, and I leave it alone.

Accessors in several other files are being renamed at the same time, and the callers there need to move together. A test should insert a complete bidi run and assert its properties report bidi language 1037, while an incomplete run leaves that value unset.